The two-argument lambda dispatcher does not line up with the types and members it actually works with. Several branches name the wrong helper class, field or type. The offset animation launch goes through the wrong launcher. The drag and focus callbacks cast their pointer argument to an unrelated view-holder state type, so the `consume()` call cannot work on what is really passed in. The sheet-anchor code reads a size field that is not there, and the profile tint branch reads the wrong colors holder. The dispatcher should compile and run correctly again, without changing what any branch does.

The dispatcher switches on a case index and casts its receiver and two arguments to the types each lambda expects. Case 1 launches an `OffsetAnimation` on the host's scope through `ScopeBuilders.launch` and returns true. Cases 14 and 23 treat `arg1` as a `ViewHolderState`. Case 14 then calls `consume()` on it and stores the new float in a `FloatHolder`, which is plainly a drag callback handing over a pointer change. The sheet-anchor branch reads `packedSize.packedValue` to get the content height from the low 32 bits. The profile tint branch assigns `AppColors.local` to an `AlphaState`.

All of these are wrong references, not wrong logic. The launch helper the project uses is probably `ActionDispatcher2.launch`, which takes the same arguments. The callback argument is a `PointerChange`, so casting it to a view-holder type would fail at runtime, or would not compile where `consume()` is expected. The packed size type probably exposes its bits as `value`. The lazily created colors holder is probably `AppColors.colorsLazy`. Nearby code has the same kind of drift, for example the sound player now uses the Kotlin runtime helpers directly. That makes me think this is a cleanup of names and not a behaviour change.

I am keeping every branch's behaviour as it is. The masks stay `& 4294967295L`. The `f / 2` threshold, the `skipPartiallyExpanded` check, the `Math.max(0.0f, …)` clamp for Expanded, the launch arguments `null, null, …, 3`, and the return values all stay the same. In case 23 the local is still named `ViewHolderStateVar` and is never used. I could rename it, but I will leave it alone so the fix stays minimal. I still need to check that every other use of `packedValue` on the size type, and of `AppColors.local`, is updated the same way, and that nothing else casts pointer changes to `ViewHolderState`.

A test should drive case 14 with a real pointer change. It should confirm the change is consumed and that `FloatHolder.value` takes the new value. For the sheet anchors, three content heights pin the behaviour down: zero gives no Expanded anchor, a height above `f / 2` adds PartiallyExpanded unless partial expansion is skipped, and Expanded is clamped at 0 when the content is taller than `f`.